When the link is connected in audio mode, the app never hears the reader's answers. Commands are sent, but nothing comes back through the microphone, so results never arrive and retries never happen. Audio mode should receive and report answers the same way Bluetooth does.

ToneDecoder already turns 16-bit samples into frames. addSample returns true when the silence after a frame completes it, and getFrame then hands the frame over and clears it. The class is public, but its constructor and both methods are package-private, and SignalState is a package-private enum. Code in the link package therefore cannot build the decoder or feed it samples. Writing a second decoder there would duplicate the pulse-length logic and could drift from the reader library's behaviour. Opening up these three members, and making SignalState public, is the smaller step.

The recording thread in the link package can then construct the decoder with the shared configuration values and pass it each sample. It has to call getFrame only after addSample returns true, because getFrame clears the frame. The test should check that answers heard on audio end each command with SUCCESS, and that repeated NAKs end in CRC_ERROR.